The main song-list screen misbehaves in several ways. After the "update songs" refresh the list comes back in a different order than on launch. Swipe and drag on rows never take effect. The download broadcast receiver is not actually released when the screen stops. The back-press "press again to exit" hint and cache clearing depend on fragile library internals with unclear names. I want the screen to keep one consistent order, make swipe and drag work, release the receiver properly, and express this through the standard public AndroidX, Material, Ion and ad APIs so it can be maintained.

Right now `ActivityMain` extends a class named `j_2` and talks to libraries through members whose names are unclear: `k` with `builder.s.icon` and `builder.a()` for the notification, `o` for the item touch helper, `d.u.c.l` for the divider, `d.r.a.a.a(...).b(...)` to register the receiver, and `d.j.c.a.b` for colours. Most of this works, but nobody can read it. Several real bugs also hide behind those names, and they are what matter most.

The first bug is ordering. `onCreate` sorts `songList` with `SongComparator`, but `UpdateSongsTask` sorts the refreshed list with `SongNameComparator`. A comment there even admits the order can change after a refresh. I'll use a single comparator, `TitleComparator.instance`, in both places and rewrite the comment to say the refresh sorts the way `onCreate` does. The second bug is that `itemTouchHelper.i(null)` is called both in `onCreate` and after a refresh. This most likely attaches the helper to no view, so the swipe and drag set up by `SwipeCallback` never reach the `RecyclerView`. Calling `attachToRecyclerView(recyclerView)` fixes that. In the refresh path it runs again on the same view, which `ItemTouchHelper` probably treats as a no-op. The third bug is in `onStop`: it calls `this.unregisterReceiver`, but registration goes through the local broadcast manager. That call throws, the empty catch swallows it, and the receiver stays registered. Unregistering through `LocalBroadcastManager.getInstance(this)` pairs it correctly. The catch stays, so an unregister without a prior register still cannot break `onStop`.

The back press currently reimplements the snackbar manager by hand. It checks whether the callback is current, rewrites durations, removes handler messages and queues records. I could keep that and only rename things, but `Snackbar.isShown()` and `show()` already do exactly this. So the new logic is simple: if the hint is showing, call `super.onBackPressed()`, otherwise show it. In the same way, building the snackbar by inflating a layout chosen from styled attributes becomes `Snackbar.make(parent, "Press BACK again to exit", Snackbar.LENGTH_LONG)`. The old code set the duration field to 0, and LENGTH_LONG is probably the same value, but I'll confirm the hint stays up as long as before. The background colour is still `colorAccent`.

The remaining work is mechanical mapping. The notification builder calls become the named setters plus a BigTextStyle. The divider becomes `DividerItemDecoration` with `setDrawable`. The animator becomes `DefaultItemAnimator`. `LinearLayoutManager` now gets the context. `adView.loadAd` replaces the unclear load call. The Ion cache is reached through `Ion.getDefault(...).getCache()` and cleared with `clear()` instead of deleting files and resetting a size by hand. `u().c()` becomes `getSupportActionBar().hide()`, which assumes the theme provides an action bar; it probably does, since the old call did the same. The rating listeners move to `DefaultCallback.instance` and `FeedbackSender`.

Other code has to line up with this. `ActivityMusicPlayer` gets the same base class, back press, status bar and cache changes. `FavClickListener` relies on `DatabaseHelper.getSongs`, which replaces `d.u.a.m`. `TitleComparator`, `DefaultCallback` and `ScreenUtils` need to exist with the members used here, and that still needs a look. I'm also splitting `startDownload` so that `songTask()` builds the `DownloadSongTask`, and moving the intent building into `openPlayer()`. That lets both be exercised without running the task.

Tests should check several things. The list order right after launch must equal the order after a successful refresh. The touch helper must be attached to `recyclerView` and remain attached after a refresh. `onStop` must unregister from the same manager used in `onStart`. A first back press must show the hint and a second press while it is visible must finish the activity. `songTask()` must capture the field values at the moment it is called. `openPlayer()` must send the bundle keys that `ActivityMusicPlayer` reads.